The logging class in the `logging` package is named `Logger2`. That suffix is unclear and does not fit how callers use it. Every call site across the app should refer to it as `Logger`, and logging behaviour must stay exactly the same.

Right now `RequestItemBuilder` imports `logging.Logger2` and calls `Logger2.d` in its blockchain-mapping method to log the resolved name. Callers elsewhere reach the same class in several ways: `Logger2.shared`, `Logger2.LoggerInstance`, `Logger2.INSTANCE`, and an aliased import of `Logger2.Instance`. The class is being renamed to `Logger`, so every import and qualified reference has to follow, or the build breaks. In this file that means swapping the import and the one call. The message text and level stay as they are.

I could add a typealias and keep the old name around. I'd rather do a clean rename, because callers are spread across Kotlin and Java and a Kotlin typealias doesn't help the Java sites. The shapes of the accessors probably need a look, since the aliased import changes from `Instance` to `LoggerInstance`. Compiling both source sets is the real check. I can't see a behavioural test to write beyond confirming the output is the same as before.